Handle object types are compared by bare numbers such as 28, 29 and 30 across DbmsJava, the environment-specific type mapping and the handle subclasses. Readers cannot tell which kind of object a check means, and changing a value means hunting down every copy. The types should be referred to by meaningful names instead.

In DbmsJava, the derived-from lookup returns null unless the handle's type is 30 or 29. The source-chunk setup and the chunk reader accept only 28 or 29, and the setup treats 29 specially by reading source from the derived-from object. The subclasses hard-code the same numbers in type(): the source handle returns 28, ClassHandle 29, ResourceHandle 30, the synonym handle 5 and SharedDataHandle 56. EnvironmentSpecificImpl maps the external codes 1, 2 and 3 to 28, 29 and 30. Nothing ties these copies together, and the comments speak of "these two object types" without saying which ones.

I'll use named constants on Handle: SOURCE, CLASS, RESOURCE, SYNONYM and SHARED_DATA. Subclasses can use them unqualified and DbmsJava can write Handle.CLASS. An enum would make the int type() signature break its callers, so int constants are the smaller step. Each constant must keep its current value exactly, because these values may be stored or compared elsewhere. A test should check that each handle class still reports the same type() value and that the 1, 2 and 3 mapping still works.